The Unity-to-native bridge entry point in UnityCallUtils uses confusing local names. The incoming JSON argument is called "tospeek", the parsed object is "retStr", and the function name is misspelled "functionNanme". This makes the dispatcher hard to read and review. Please rename them clearly without changing how any call behaves.

_CallNativeFunction takes a JSON string and logs it. It parses the string into a JSONObject and reads "parameters" only when that key is not JSON-null. It then reads "functionName", checks that it is non-null and non-empty, trims it, and switches on it. The names mislead. "tospeek" suggests text-to-speech input rather than a JSON request, and "retStr" reads like a return string when it is really the parsed request. "functionNanme" is a typo. I'll rename them to json, request and functionName. These are local variables plus a parameter, and Java callers bind by position. The parameter rename is probably safe for whatever invokes it from Unity by name, but that is worth a quick check.

The order of logic must stay exactly as it is. Trimming still happens after the empty check, so a whitespace-only name becomes "" and matches no case, as the comment says. A missing or null "parameters" still leaves parameters null. Every use of functionNanme further down in the switch cases has to be updated too. A test should confirm that known names still dispatch, that malformed JSON returns "", and that a whitespace-only name returns "".